The personal challenges filter reuses one shared list. Each filtering run clears and refills that list while the adapter still holds the same list instance from the previous publish. Filtering runs off the UI thread, so the adapter's data can change under it while it is being displayed or iterated, before notifyDataSetChanged is called. This can cause inconsistent rows or crashes. Each filtering run should produce its own result, and the adapter's data should only change when results are published.

Right now performFiltering calls clear() on retosPersonalesFiltrados and then adds matches straight into it. That is the same instance publishResults handed to the adapter through setListaFiltrada, and the comment there says the adapter gets that instance, not a copy. Android's Filter runs performFiltering on a worker thread. So while the user types, the list the adapter is reading gets emptied and refilled concurrently. The adapter may see a partially built list, or hit a ConcurrentModificationException, and its count can disagree with the list until notification. getRetosPersonalesFiltrados also returns a list that is about to mutate.

My fix is to build a fresh local ArrayList in performFiltering and return it in FilterResults. Only in publishResults, which runs on the UI thread, do I assign it to retosPersonalesFiltrados and pass it to the adapter. I could keep the shared list and copy it into the adapter, or synchronize. But copying still leaves clear/add racing with getRetosPersonalesFiltrados, and locking across threads is heavier than just not sharing mutable state. The matching rules stay the same: a null or empty constraint keeps all challenges, a null name never matches a non-empty constraint, and matching is a case-insensitive contains. If retosPersonales is null or empty, the result is an empty new list. The field is now reassigned, so I need to check it is not declared final. It probably needs a non-null initial value before the first publish. I also need to update the getter's comment to say it returns the last published list.

A test should check that the list instance held from an earlier publish is unchanged after a later performFiltering, that results.count equals the size of results.values, and that getRetosPersonalesFiltrados reflects only published results.